In the retry handler test, one assertion spells out the fully qualified org.apache.hadoop.fs.Path inline. This is inconsistent with the rest of the test code and harder to read. The wanted outcome is the same check written with the short class name, with behaviour unchanged.

RetryHandlerTest's last test breaks the store's client, creates "dir/" with createEmptyObject, and asserts that ks3Client was replaced. It then checks that getFileStatus on "/dir" reports a directory. That last call builds its path as new org.apache.hadoop.fs.Path("/dir") because Path is not imported, so the line is long and looks unlike the other tests. This is part of a wider tidy-up across the test sources. Inline fully qualified names such as java.io.IOException, java.nio.file.Files and java.net.URLEncoder are being replaced with imports, and assertTrue comparisons are becoming assertEquals or assertNotNull.

The fix here is just an import of org.apache.hadoop.fs.Path and the short name at the call site. I should check that this file has no other class called Path that would clash, for example java.nio.file.Path. The test logic and its assertions stay exactly as they are, so nothing new needs pinning down. It only has to compile and pass as before.